In RadarAdapter, the parameter that carries a row's `TYPE` is called `speaker` in the `DataHolder` constructor, `addToMaster` and `getTitleFromType`. The value is a category such as social, not a speaker, so the name misleads anyone reading how title and data rows are built. It should be named for what it holds. Behaviour must stay exactly the same.

Today the two-argument `DataHolder` constructor forwards to the three-argument one with `isTitle` false. `addToMaster` does nothing for an empty list. For a non-empty list it adds a title row built from `getTitleFromType`, tagged `TYPE.title`, and then one `DataHolder` per object using the list's type. `getTitleFromType` switches on that type to choose a localized title string. In all three places the `TYPE` argument is called `speaker`, which is unclear and does not describe a row category. I rename it to `type` in each signature and at every use inside these methods: the forwarding call, the title lookup, the per-row `DataHolder`, and the switch.

This is a rename of local parameters only. No method signature changes type, so callers are unaffected, and nothing else in the file needs to change. The same kind of naming cleanup is going on in neighbouring classes, where `obj`, `outer` and `eventStartFormatted` are being replaced with clearer names. No new behaviour needs a test. An existing check that titles appear only for non-empty lists and carry `TYPE.title` should still pass unchanged.